In the wxLab click handler in MineFragment, the locals are named cm and mClipData. The m prefix suggests a member field, and cm says nothing about what the object is. Rename them to plain descriptive local names so the copy-to-clipboard code is clearer. Behaviour must not change.

When the wxLab item is clicked, the handler gets the ClipboardManager from the context and keeps it in cm. It builds a plain-text ClipData labelled "Label" from the "cswechat" value in SPUtils and keeps it in mClipData. It then sets that as the primary clip and shows a toast. The m prefix is the member-field convention, so using it on a local misleads readers, and cm is opaque. I'm doing the same naming cleanup in the sibling classes, where startAssignedFragment becomes expendFragment and strTrip becomes mileage. So here I'll use clipboard and clipData.

Both variables are declared inside the case block's braces, so renaming them affects nothing outside it. Because these are only local names, the strings, the label, the order of the calls and the toast all stay exactly as they are. There is nothing to test beyond checking that it compiles and that tapping wxLab still copies the WeChat ID and shows the same toast. I'm also not changing the possible null from getContext() in this pass.